The history screen's swipe setup and its sync loop both use bare integers: 3, 0 and 3 for the swipe mode and actions, and 0 for the row type that gets uploaded. Nobody can tell from reading the code what these numbers mean. Swipe and sync should behave exactly as today, but the code should say its intent by name.

Right now the fragment configures the SwipeListView with setSwipeMode(3), setSwipeActionLeft(0) and setSwipeActionRight(3). The sync loop only uploads an item when item.type == 0 and the exercise is not synced. These numbers carry meaning that the reader has to look up elsewhere. That is how a wrong value slips in unnoticed. I want the calls to read as SwipeListView.SWIPE_MODE_LEFT, SWIPE_ACTION_REVEAL and SWIPE_ACTION_NONE, and the row check to use HistoryAdapter.TYPE_ITEM.

The key point is that each named constant must equal the literal it replaces. Otherwise this turns from a cleanup into a behaviour change. I still need to confirm in the SwipeListView source that SWIPE_MODE_LEFT is 3, SWIPE_ACTION_REVEAL is 0 and SWIPE_ACTION_NONE is 3. HistoryAdapter needs a TYPE_ITEM constant equal to 0, and probably its getItemViewType should use it too, so that both sides share one definition. A test should pin down that only unsynced TYPE_ITEM rows reach uploadExercise. A quick check that swiping left still reveals the row and swiping right does nothing also makes sense.